Time zone operations are confusingly named. The interface declares getOffset2, but the dispatcher calls getOffset. getStandardOffset is documented as the standard offset, yet it is used for the zone's present offset. Names should say what each operation returns, and the dispatcher should match the interface.

Right now TimeZoneDemux sends method 0 to operations.getOffset with the threetenbp Instant argument. TimeZoneOperations declares no such method; it declares getOffset2. Method 1 goes to getStandardOffset, whose doc says it is the standard offset, not the offset at an instant. Property 0 goes to getId, which says nothing about returning a zone id string. The names and the doc do not match how the dispatcher uses these operations. The one-argument offset call probably does not even line up with the interface. I'll rename the operations to getOffsetAt, getCurrentOffset and getZoneIdString. I'll fix the doc to say "offset in effect now" rather than renaming the dispatcher to fit the old names, because the old names are the misleading part.

Every implementation of TimeZoneOperations has to follow the rename. I still need to check what the existing getStandardOffset implementation actually computes, since that decides whether "current offset" is true. A test should check that each dispatch index reaches the right operation. It should also check that the offset at a chosen instant can differ from the current offset in a zone with DST.